The request callback methods are named backwards: a successful response fires onComplete then onFailure, and an error fires onSuccess then onFailure. Anyone writing a callback or a presenter request is misled. Success, error and the final "always runs" step should each have names that say what they mean.

Right now LoadablePresenter.executeRequest takes a ResponseCallback2<T>, attaches the activity and the callback to the BaseRequest, and starts it. The dispatch helpers in ResponseCallback show the naming problem. dispatchResponse calls onComplete and then onFailure on success. dispatchFinish calls onSuccess and then onFailure on an error. So "onSuccess" actually means error, and "onFailure" is really the step that runs last either way.

I could just swap which methods the helpers call, but then every existing implementation would keep compiling while its handlers fire at the wrong times. Replacing the interface with a new type that has onStart, onSuccess, onError and onFinish makes every implementer fail to compile, so each one has to be looked at again. BaseRequest's callback field and setCallback also change, dispatchFinish becomes dispatchError, and this presenter's executeRequest parameter gets the new type. Presenter subclasses that pass callbacks in probably need updating too.

Tests should check three things. A success calls onSuccess and then onFinish. An error calls onError and then onFinish. If a success handler throws on the posted path, the callback gets onError with CODE_NETWORK_ERROR.